The toolbar toggle button is too limited. It has no no-argument constructor, it cannot be given a fixed width and height, and a layout manager can stretch or shrink it. Its border always follows the mouse, so there is no way to freeze the look, for example while a dock or tab strip manages it. The button should keep a true/false state that shows as an inactive (true) or lowered (false) border, reserve a little extra room around an icon, hold a steady size, and offer a way to switch off border changes from the mouse.

Today ToggleButton extends BorderedButton and offers three constructors: text, text plus icon, and text, icon and a flag that is passed on as the vertical flag. It keeps raised, lowered and inactive borders. setState writes _state and picks the inactive border for true and the lowered one for false. A press on an enabled button flips the state. Release and exit restore the border for the current state, and entering an enabled button in the true state shows the raised border. The class sets no size, and nothing can stop the mouse from repainting the border.

I want the class to own its sizing and listener setup, so I am moving it onto VerticalButton and having it implement MouseListener directly. It registers itself in a shared init routine. The constructors will be a default one, one taking a string, one taking a string with width and height, one taking a string and icon, and one taking text, icon and a boolean that is passed to the superclass constructor. All of them end in init, which builds the three borders, sets a one-pixel margin, turns off focus painting and installs the inactive border. I give the button equal minimum, maximum and preferred sizes so no layout can resize it. I prefer that to overriding getPreferredSize alone, because BoxLayout-style managers read the maximum size too.

The sizing has some edge cases. If either width or height is -1, I ignore the other value and take both from the preferred size. When an icon is present, each side grows to 1.2 times the icon's size (a 20x30 icon asks for 24x36), but never below the preferred size. Order matters here. _icon has to be assigned before init in the icon constructor. On the string-only paths it stays null, so no slack is added even if the superclass happens to show an icon.

setState now calls super.setState, so the superclass probably keeps its own _state, and then applies the same border mapping as before. The mouse handlers all check a border-changeable flag first and return at once when it is off. Because mousePressed returns before toggling, a press then leaves the state alone, which is the same as on a disabled button. The press and release also call setSelected(true) and setSelected(false), which probably gives a visual pressed state during the click. Entering a disabled button falls back to the inactive border. Entering or leaving a button in the false state leaves its lowered border alone.

Other code needs updating too. DockToolBar.add currently checks for StatefulComponent when choosing between the inactive and lowered borders. It should test for ToggleButton and call getState on it, and its doc comment should say so. I should also look for other callers that relied on ToggleButton being a BorderedButton, for instance the instanceof BorderedButton branch in DockToolBar.add. The old three-argument constructor's flag was treated as vertical, so any existing call sites need checking against what the new superclass constructor expects.

Tests should pin down several things. State true gives the inactive border and false the lowered one, both from setState and after a press and release. A press on an enabled button flips the state, while a disabled button, or one with border changes off, keeps its state and border. Entering in the true state shows the raised border, and exiting restores the inactive one. An explicit width and height give equal minimum, maximum and preferred sizes. Passing -1 for only one side falls back to the preferred size, and an icon of known size produces the 1.2-times dimensions when those exceed the preferred size.